On the SMS notice detail screen, choosing "收藏" (collect) a second time on a message that is already collected gives the user no clear result. It probably stores a duplicate or fails silently. The user should instead see a "该短信已收藏" (already collected) notice, and the collection should stay as it is.

In SmsNoticeDetailActivityTest, clicking common_title_btn2 and choosing "收藏" inserts a row into smsCollects with the message content and userId 101, and the test then goes on to "撤销". Nothing covers a second collect of the same message. The user gets no "already collected" feedback, and the stub server may end up with a second row. I want the activity, or the service behind it, to detect the existing collection and show the toast "该短信已收藏". I still need to check which layer does the duplicate check. Checking on the server keeps several devices consistent, but the client has to turn that reply into the toast.

For the test, I repeat the click and the "收藏" choice right after the first collect succeeds. Then I wait with LoginSupport.idleUntil until ShadowToast.getTextOfLatestToast() returns exactly "该短信已收藏". The later "撤销" (undo) step must still work after the repeat. A stronger test would also confirm that smsCollects holds only one matching row.